Several screens build their list dividers from a support-library class referred to only as `ak`, an unclear name that is not the library's public API. The code is hard to read and fragile against the support library. These screens should use the library's documented divider decoration, with no change in how lists look.

In this attendance report dialog, `itemDecoration` is built as `new ak(context, layoutManager.getOrientation())` right after the `LinearLayoutManager` is created. The same pattern appears in the timetable, homework, progress, fee-terms and other attendance screens. `ak` clearly takes the same constructor arguments as the support library's `DividerItemDecoration`, a context plus an orientation. So the fix is to import `android.support.v7.widget.DividerItemDecoration` in each file and construct it in place of `ak`, with the same arguments. I don't wrap it or write my own divider, because the public class already does exactly this.

The `itemDecoration` field is probably typed as `RecyclerView.ItemDecoration`. I still need to confirm that and search the project for any other `ak` references. Here the decoration is still never passed to `addItemDecoration`, as the existing comment notes, and that deserves a separate look. A check should confirm that every touched file compiles and that lists which add the decoration still show dividers in their orientation.